The account screen carries dead code: an empty private logout helper that is never called, and a network-type checker that is created on every view setup but never used, along with its import. This clutter misleads readers about how logout and network checks work and does needless work. Clean it up without changing how the screen behaves.

The fragment's real logout path is the method that blocks touches on the window and calls presenter.logout with the authorization header. Beside it sits a private logoutUser method with an empty body. During view setup, right after the "Bearer " header is built, a CheckNetworkType is constructed from getActivity() and stored in a local that nothing reads. Both look like leftovers from earlier work. I could wire the checker into something, but nothing asks for network-type behaviour here, so deleting it is the honest fix. The only import of CheckNetworkType has to go with it so the file still compiles cleanly.

One thing to confirm: the CheckNetworkType constructor probably has no side effects the screen depends on, such as registering a listener, so that dropping it changes nothing. That still needs a look at the class. logoutUser is private, so no other code can reach it. The surrounding code, including the header comment and the adapter setup, stays as it is. There is no new behaviour to test. A check that the account list still fills and that logout still goes through the presenter is enough.